The triage form's checkbox question holder no longer matches its surroundings. Its layout binding now uses different view names, and the shared contract for registering the high-risk alert callback has changed. All question types, including a new single-choice radio question, should hand high-risk alerts to the form the same way.

Today CheckboxFieldViewHolder reads its views as binding.tvTriageLabel, binding.tvTriageCheckboxError and binding.linearCheckBoxContainer. It satisfies CallbackRegistrar by overriding a lateinit highRiskConsumer property. The binding now exposes labelText, errorText and modeContainer instead. CallbackRegistrar apparently now declares a setResultCallback function rather than an abstract property, so the holder no longer compiles. I keep highRiskConsumer as a plain lateinit property that setResultCallback assigns. That way the rest of the class, which invokes highRiskConsumer when a high-risk choice is picked, stays as it is. The spinner holder and the new radio holder use the same pattern. In saveValue, TriageFormCheckBox's checked state is read as the isChecked property rather than called as isChecked(); that widget probably needs a look to confirm it exposes it that way.

Behaviour should not change. The loop over checkboxContainer children still adds or removes each shown box's tag id, so choices not shown here keep their state. The callback is still lateinit, so a holder that fires a high-risk alert before setResultCallback runs would throw, just as before. A test should register a callback through setResultCallback, check a high-risk box that has a flag, and assert the callback receives the choice key and flag. It should also check that saveValue records exactly the ids of the checked boxes.